The banner-loading flow in LiveTabListModel calls getGroupIds and buildData as free helpers that take the banner list as an argument. This reads awkwardly and hides that both operations belong to the list itself. They should read as operations on a list of RepLiveTabBanner, with unchanged behaviour.

Today the flatMap in LiveTabListModel receives the banner list t and passes it to getGroupIds(t). If that returns null, it emits t unchanged through Observable.just. Otherwise it calls loadLiveBannerData(groupIds), applies RxUtils.handleResult, and in map calls buildData(t, it) before returning t. Both helpers take the list as their first parameter, so they fit naturally as extension functions on List<RepLiveTabBanner>. Making them extensions lets the call sites read as t.getGroupIds() and t.buildData(it). The inline comment naming buildData should change to match.

The helpers are probably defined elsewhere, so their declarations have to become receivers on the list. Any other callers need a look and the same update. Behaviour must stay identical: the null check, the second request, and returning the same list t after it is mutated in place. A test should confirm that null group ids pass the banners through untouched, and that non-null ids yield t filled with the loaded banner data.